The Robolectric app host keeps track of only one activity at a time. When the shown activity starts another, the old one is stopped and dropped if it is finishing. When the new one later finishes, for example a picker or a consent step that returns a result, nothing happens. The host never goes back to the screen beneath. That screen is never restarted or resumed, and it never receives the result it asked for. Flows that rely on startActivityForResult or on simply finishing back to a previous screen therefore stall. The host should behave the way Android does: keep a back stack, return to the previous activity when the top one finishes, and deliver the result when one was requested.

Today the host holds a single `controller`. In `open`, the new activity is built with `Robolectric.buildActivity(...).setup()`, and the previous one is stopped, then destroyed if it is finishing. In that case it is lost for good. If it is not finishing, it is also lost, because the reference is overwritten. The run loop only reacts to `nextStartedActivity` and started services. So an activity that calls `finish()` just sits in a finishing state. The loop keeps idling on it until it settles or times out, and the activity that launched it is never seen again. This gap is what breaks any flow that returns to an earlier screen.

I plan to replace `controller` with a list that works as the task's stack, with the shown activity last. `activity` becomes `stack.lastOrNull()?.get()`, and `leave()` pauses `stack.last()`. In `open`, I push the new controller. For the previous one I keep the current behaviour of stopping it and destroying it if finishing, but I also remove it from the stack in that case. An activity that finished while starting the next one should not be something we can go back to. One that did not finish stays on the stack, stopped.

For results I need to know whether the start was for a result. ShadowApplication has `nextStartedActivityForResult` next to `nextStartedActivity`. I read the for-result one first, each tick, before `nextStartedActivity`. I treat the start as for-result only when that wrapper exists, its `requestCode >= 0` (a negative code means no result, as in Android), and its intent `filterEquals` the intent I am about to open. This keeps a stale or unrelated record from marking the wrong activity. The controllers that were started for a result go into a set, and the flag is checked when they finish.

The new check in the loop comes after the started-activity check. If the shown activity `isFinishing` and there is something beneath it, the loop goes back. Checking for a new start first matters, because an activity that finishes and starts another in the same tick should move forward, and `open` already drops it. The `stack.size > 1` guard keeps the root activity's finish from popping an empty stack. The loop then handles that case the way it does now. Going back mirrors Android: record the screen with `leave()`, pop the finished controller, and grab its shadow for `resultCode` and `resultIntent`. Then stop and destroy it, `restart()` the one beneath, deliver `receiveResult` with the finished activity's intent if it was in the set, and finally `resume()`. Delivering the result between restart and resume matches the order in which Android calls `onActivityResult` before `onResume`. I print a "[host] back to" line so the output shows the transition.

Nothing outside this class appears to need changes. The class doc should mention that a finishing activity brings back the one beneath with its result. One open question is whether `receiveResult` matches on the intent passed. I pass the finished activity's own intent, which should equal the one the caller started. That still needs a look against the Robolectric version in use.

A test should start an app whose launcher activity calls `startActivityForResult` on a second activity that sets a result and finishes. It should check that the host lands back on the first activity and that `onActivityResult` saw the request code and result. It should also check that `screens` records both screens in order. A second test should confirm that a plain `startActivity` followed by `finish()` returns without any result delivery, and that a launcher that finishes as it starts the next activity does not come back.